The observable model setters in the data-binding layer notify listeners with hard-coded integer property ids. Those numbers drift whenever the generated binding ids are renumbered, and bound views then silently stop refreshing. Setters should always signal the property the view is actually bound to.

Right now FinanceTypeModel's setType, setNature and setTitle call notifyChange with literal numbers: 1229, 671 and 1180. These are meant to match the generated binding ids for the @Bindable getters. Those ids are assigned by the binding compiler and can shift whenever any bindable property is added or removed anywhere in the app. A stale literal still compiles but notifies the wrong property, and the UI just fails to refresh. The same pattern is repeated across many models, for example CoinRuleModel, PayMethodModel and MonthModel, and some comments already warn about keeping ids in step by hand.

The fix is to reference the generated constants, BR.type, BR.nature and BR.title, from com.quataro.jwb.BR, so the compiler keeps the ids in sync. Adding a local constant table would only move the drift problem elsewhere. Every model using literals has to change together, and comments about matching numbers should be updated. A test could set each property and assert that a registered callback receives the matching BR id.